Every time the blurred video layer gets a new surface texture (first setup or a forced update), it wraps it in a fresh video Surface and never releases the old Surface or the replaced SurfaceTexture. Over repeated ad playback this leaks native graphics buffers. Replaced surfaces should be freed so memory stays bounded.

In the TextureView's surface-available callback, BlurredVideoLayer stores the incoming SurfaceTexture when none is held yet or when forceSurfaceTextureUpdate is set. It then calls exoPlayer.setVideoSurface with a brand-new Surface built inline. Nothing keeps a reference to that Surface, so it can never be released. When a forced update swaps in a different SurfaceTexture, the old one is overwritten without release() as well. Each cycle probably leaves a BufferQueue and its native buffers alive until finalization, if ever.

My plan is to keep the current Surface in a field next to surfaceTexture. On update I create the new Surface, hand it to ExoPlayer first, and only then release the previous one, so the player never holds a released Surface. I release the old SurfaceTexture only when it exists and differs from the incoming one, because releasing the same object would kill the texture that is now live. A test should check that after a forced update the earlier Surface and SurfaceTexture are released and the current ones are not. Teardown of the final Surface elsewhere in the class probably needs a look too.